The first parameter of `ToolResponse.toJson` is called `elapsedSeconds`, but callers pass the number of seconds the client should wait before its next `check_status`. It is not time that has passed. The name, the KDoc and the inline example all suggest the wrong meaning. Rename it to reflect what it carries, so the suffix appended to `suggestedNextTools` is not misread when the response code is maintained.

`toJson` takes an `Int` named `elapsedSeconds`. When `suggestedNextTools` is not blank, the value is above zero, and `status.showExpectedTime` holds, it appends " in N seconds" to `suggestedNextTools`. The callers pass `progress.current()`, whose own doc comment says it is the seconds to wait before the next check_status. So the value is a forward-looking wait, not time already spent. "elapsed" is simply the wrong word. Together with the rename of `current()`/`total()` to `pollSeconds()`/`loadingPhase()` in the session's `Progress` class, I am calling it `waitSeconds`. That matches the rendered text "check_status in 5 seconds".

This is purely a rename. The condition, the `> 0` check, the `showExpectedTime` gate and the output string all keep their current behavior. I update the KDoc and the example comment too, so they no longer say "elapsed". The callers in the snapshot and recording sessions pass the argument by position. They probably need no edit beyond the `Progress` method renames, though any named-argument call sites still need a look. One test could pin this down: `waitSeconds` of 5 with a showing status yields the suffix, while 0 or a non-showing status leaves `suggestedNextTools` unchanged.